Ad module debug output, such as the raw config JSON fetched for each key and the parsed mediation platform, type and id, has no on/off switch controlled by the host app. Release builds should stay quiet, while developers still get these logs when they ask for them. The app should decide this when it starts the ad SDK, by passing a debug setting.

AdConfigParser writes its debug lines through AdLogger.log. It logs the fetched JSON together with its key, and the three parts that MEDIATION_PATTERN pulls out of a mix id. The app has no clear way to turn that output on or off when it sets up ads. I'm adding an AdSdk.init(context, debug) entry point that sets AdLog.enabled and then starts TTAdSdk with the app id resource. AdLog.log only calls Log.d when that flag is set. The flag defaults to false, so anything that logs before init stays silent. That seems like the right default.

In this file the work is only the import and the call-site rename from AdLogger to AdLog. The tag and message strings stay exactly as they are. I could have kept AdLogger and added a flag to it, but one small class that owns the switch and is set only from init keeps the control in one place. Other callers of AdLogger across the module need the same rename, and AdLogger is probably removed after that, so I still need to search for leftover references. A test should check that AdLog.log emits nothing before init or with debug false, and that it emits once AdSdk.init is called with true.